When a customer enters a company queue PIN and it is refused, the error dialog's Retry button loses track of which queue they were joining. It only keeps the company and a plain string, so the group or expert the customer picked is gone. Retry and the later queue entry may then target a different queue than the one first chosen. Retrying after a PIN failure should reopen the PIN prompt for exactly the same queue, including any chosen group or expert, and entry after a good PIN should use that same queue.

Right now QueuePinFailureBlock takes a LogTagSupplier, a weak CustomerActivity reference, the Company and a String it calls the queue PIN, and stores that string in `key`. When the PIN is refused, its failure path logs "Company queue PIN refused." and hands the company and that string to ActivityBlock kind 5. That kind builds the Retry button, which calls showPinDialog(company, queueId). Meanwhile the success path in ActivityBlock builds a fresh QueueOwner from the company and a `title` string. So the only things that travel between the PIN dialog, the success path and the retry path are the company and a string. Whatever else identified the chosen queue is dropped.

I'd rather pass the QueueOwner itself all the way through than add a third string parameter for the group or expert. The QueueOwner already exists where the dialog starts, and entering the queue needs it anyway. This failure block's constructor therefore takes a QueueOwner and stores it in `key`. Its failure method reads it back and passes it to ActivityBlock kind 5. I keep the Company argument because kind 5 still reads its own `context` as a Company. The constructor's Javadoc should say "the queue asked for" rather than "queue PIN".

Several other places must change to match. showPinDialog needs to take a single QueueOwner. CustomerActivityBlock wraps company and channel info in a QueueOwner before calling it. ActivityBlock's PIN-submit paths read a QueueOwner from `extra` and reuse it for enterQueue instead of constructing a new one. Any other caller of showPinDialog or of this constructor probably needs the same update. A test should check two things: a refused PIN followed by Retry reopens the dialog with the identical QueueOwner instance, and a successful PIN enters that same instance.